The deferred-action runner that switches on a numeric kind carries many branches that nothing in the app ever constructs, for example toy renaming, profile settings, language change, push notifications, topic release, Spotify token saving and several view-model updates. It also still talks to helper types the app no longer uses instead of the real settings repository and the real RxJava login flow. The runner should keep only the kinds that are actually built, and those should work against the real classes. That makes the file smaller, lets it compile against current types, and makes it honest about what it does.

Today `run()` switches over kinds 0 through 16 and beyond. Each case casts `target` and `argument` to its own types. A set of those kinds has no call site anywhere that creates a `MultiTaskRunnable3` with that number: 0, 2, 4, 7, 10, 11, 12, 13, 15 and 16. They still drag in imports such as `NotificationHelper`, `SpotifyAuthManager`, `Adler32`, `AtomicInteger`, `Context`, `R` and several view models. They also depend on helper types like `DeviceServiceHub`, `SessionManager`, `TopicSubscriptionManager` and `Source2`. So the class is coupled to much of the app for branches that never run.

My plan is to take those branches out of the switch. I will keep their bodies verbatim in a non-compiled holding file next to similar leftovers from other kind-switch runners, so nothing is lost if a caller turns up later. A short comment in the switch will point readers there. I prefer this to leaving the branches in with a "dead" marker, because their imports and types would then keep the file tied to classes I want to stop depending on. Deleting them outright would throw away the documented behaviour. That includes the stable notification-id derivation from user id and event, and the receipt-counting logic for topic release.

Before I move each kind, I need to confirm by search that nothing constructs it. Kind 11 itself builds a `MultiTaskRunnable3(18, stompClient, topic)`. Once kind 11 is gone, that is one fewer producer of kind 18, so I have to check that kind 18 still has a real caller before deciding whether it stays. Kind 3 is already recorded as not part of the app, and that comment stays.

Two surviving cases need real types. Kind 1 removes a toy name by MAC address. It currently casts its target to `DeviceServiceHub` and reaches storage through the untyped `secondary` field. The real owner is `SettingsRepositoryImpl`, so I cast to that and go through `getStorage()`, still cast to `SettingsStorageImpl`, because the body uses `pref`, `jsonConverter` and `getToyNames()`. The rest of that branch stays as it is. The change-password case wraps `session.login(...)` in `runOn`/`deliverOn` on local scheduler wrappers and hand-builds a `Source2`. I want the plain RxJava form: `doLogIn(loginRequest)` as a `Completable`, `subscribeOn` the computation scheduler, `observeOn` the Android main thread, and `doOnSubscribe` with the loading observer. That keeps the documented contract of login on computation and results on the main thread.

That rewrite has knock-on effects. `PasswordChangeLoadingObserver` must be usable as a `Consumer` of the disposable. `ChangePasswordErrorHandler` and `PasswordChangeCompleteHandler` must fit the `Completable` subscribe overload. `session` on the view model must expose `doLogIn` returning a `Completable`. All of these still need a look, and their signatures may have to change alongside. Imports also need trimming: `Functions`, `SettingsStorage`, `List`, `Context` and the others go, and `SettingsRepositoryImpl` comes in. `Completable` stays because it is now the login type.

For tests, kind 1 should leave the stored name set without the entry for the given MAC address, using the repository's storage. The change-password case should call `doLogIn` with an empty login and the new password. The loading observer should fire on subscribe, and exactly one of the completion or error handlers should run, on the main thread. Kinds 5, 8 and 14 keep their bodies and should behave as before. A build-level check that no code constructs a removed kind guards against silently reaching the default branch.